The learn-progress database no longer builds. The `LearnProgress` entity and `LearnProgressDao` now live in `app.learn.progress`, and the database builder relies on calls that no longer resolve. I want it to compile again and to open reliably at schema version 3, even on devices that still hold an older schema, so playback progress keeps being recorded.

`LearnProgressDatabase` declares `LearnProgress` at version 3 with `exportSchema = false`. It still expects the entity and DAO to be in its own package, though the progress code now imports both from `app.learn.progress`. Its builder gets the context through `AppContext.getContext()`, which should now be the `AppContext.context` property. It also chains a call named `h()`, whose meaning is unclear. I'll import the entity and DAO from their new package and switch to the property.

For `h()`, I'll use `fallbackToDestructiveMigration()`. No migrations are defined, so Room's rule for moving from an older schema to version 3 needs to be explicit. The other choice is to write real migrations. Progress records are probably only a playback cache, so clearing them on a schema change is the lighter trade-off. The cost is that users lose saved positions once when they upgrade.

Callers also change. `XELearnProgress` now gets the database through `getDatabase()`, so I'll check that the companion exposes that name around its double-checked-locking instance. It also queues writes with `trySend` instead of the deprecated `offer`; the channel is unlimited, so `trySend` should not fail for lack of room.

A test should open a database created at an older version and check that it comes up at version 3 with empty tables instead of crashing. It should also check that a progress record written through the DAO can be read back.